In the violation records list, the violation type and direction fields sometimes show text from a different record. When a record's type matches no menu item, or its direction is neither up nor down, the field keeps whatever a previously displayed row left in it as the list scrolls. Such fields should show blank, so each row reflects only its own record.

The adapter's convert logic writes text_type only inside the loop over menuItems, when an item's type string equals the record's violationType. If nothing matches, or menuItems is empty, the view is never touched. Likewise, the when on bean.updown sets text_updown only for 1 ("上行") and 2 ("下行"). Because list rows are recycled, an untouched TextView keeps the previous record's value, so a record with an unknown type or direction shows stale data. The code's own comments admit the field is "not set" or left "untouched" in those cases.

The fix is to give each field a definite value on every bind. For text_type I blank it before the menuItems check, so the existing loop can still overwrite it and the last match still wins. For updown I add an else branch that blanks it, which keeps the mapping in one place. I'll update both comments to say the field stays or shows blank. Other fields should probably be checked for the same pattern; for example, text_plansendtime is set only when planSendTime > 0. A test should bind a row with a matching type and direction, then rebind the same holder with an unmatched type, empty menuItems, and updown 0. Both text_type and text_updown should end up empty.